The timed quiz screen is hard to maintain. When time runs out, the dialog is built with builder calls whose single-letter names say nothing about what they set. The countdown is started twice in a row. The question bank it reads from uses field names that are unclear and numbered inconsistently. The screen should read plainly: the time-up dialog should be built with the normal, descriptive builder methods. The timer should start exactly once. The quiz data should come from the clearly named data class and fields that the other quiz screens use.

Right now the activity holds a `QuestionBank`. It pulls `questions8`, `optionOne` through `optionFour` and `correctAnswers2` from it. When the timer finishes, it builds an `AlertDialog.Builder` through calls named `b`, `a`, `a`, `a` and then `b()` to create the dialog. The comment above that chain has to explain what each call means, which shows the names themselves carry no meaning. The timer is also started twice: the anonymous `CountDownTimer` ends in `.start()`, and the next line calls `countDownTimer.start()` again. Each start probably queues its own tick message, so two tick chains may run side by side. That could double `onTick` and possibly `onFinish`, which would show the time-up dialog twice.

I am switching the dialog chain to `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create()`. That keeps the same message, title, non-cancelable flag and see-results button, but in words anyone can read. For the timer, I drop the trailing `.start()` on the construction and keep the explicit `countDownTimer.start()`, so the object is built first and then started once. The other way, keeping the chained start and dropping the separate call, would also work. Keeping the explicit call matches how the sibling activities are being handled.

The data source moves to `QuizData`, with this screen's arrays read as `firstChoices`, `secondChoices`, `thirdChoices`, `fourthChoices` and `answerKeys9`. `questions8` stays the same. That class and those fields must exist with the same lengths and order as before. That still needs a look, because each array must have at least offset + 20 entries for the question loop. The same rename runs through the other quiz activities. A test should check three things: time-up shows exactly one dialog, the timer ticks once per interval, and the question, option and answer-key pairing for this level is unchanged.